The profile-image screen crashes when a permission request is interrupted, for example when the dialog is dismissed by a configuration change, because the result arrives with no grant entries. An interrupted request should count as cancelled and leave the screen unchanged, with no crash.

The permission result handler reads grantResults by fixed position. For request code 10 it reads index 0 as storage and index 1 as camera, and the comment says codes 11 and 13 also depend on the order of their permissions, while 12 asks for the camera alone. When Android interrupts a request, it delivers empty arrays. The first indexed read then throws ArrayIndexOutOfBoundsException and the fragment crashes. I could add a length check to each request-code branch. One early return placed before the branching is simpler, covers every code, and matches the idea that an interrupted request is a cancellation. I'm also extending the comment so the next reader knows why the return exists.

An empty array only guards the interrupted case. A partial array, such as one entry when code 10 expects two, would still fail. The branches probably deserve a closer look for that. A test should deliver an empty grantResults for each request code, then assert that nothing crashes and that no camera or gallery is launched.